Starting over in the pitch recorder is not covered by any test. After the user records a short part and taps "Opnieuw", the elapsed-time label should return to "0.00". The parts recorded afterwards, held for ten seconds in total, should become the pitch. A start-over must not leave stale time or footage in the result.

The recorder test today dismisses the popup and holds part1.mp4 for 3000 ms and part2.mp4 for 4000 ms. It checks the "continue" toast and the joined pitch. It never runs the start-over path, so nothing confirms that "Opnieuw" clears the running time or drops the discarded recording. I want that flow checked end to end in the same test, not in a separate one. The behaviour only matters when later parts are joined, so I rename the test to say the parts come after a start-over.

First I hold earlier.mp4 for 2800 ms and read the msPassed TextView, which should say "0.02". That is probably minutes and seconds, so the 2.8 seconds is truncated. Then I click "Opnieuw" on the decor view and expect "0.00". After that the existing part1/part2 steps and their assertions run unchanged, so the final pitch still has to come out of the later parts alone. The other checks in the test still need a look to make sure earlier.mp4 cannot sneak in. JoinPartsTest also holds earlier.mp4 for 2800 ms, so both tests use the same duration.